The code and tests reach the OneSignal, CleverTap, Google Analytics and ads libraries through short, meaningless names such as v, o, r, p.a, c and h, with members like a(...) and result.b.b. This makes the notification handling and its tests very hard to read and maintain. They should use the libraries' real, descriptive API names, with no change in behaviour.

Right now the notification test calls v.deliverNotification(...) to push a payload and then checks which service started and which activity opened. The handlers implement v.e and v.f, override a(...), and dig through chains like result.a.d.d to reach the payload data. The names are unclear, and the tests have to use the same short names, so anyone reading them has to guess what each one means. I'll move everything to the library's real surface: OneSignal, OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), NotificationReceivedHandler, OSNotificationAction.ActionType, and payload.additionalData. Only the names should change, not the behaviour.

Because the handlers, AppHelper's idsAvailable callback, the analytics and CleverTap checks, and every test share these types, I have to rename them all together, or the build breaks. In this test only the import and the two deliverNotification calls change. The assertions stay the same: the extender service gets resolved, the push shows once in the app's colour, and a null payload opens no screen. That null case is the edge worth keeping. If the existing tests still pass with only these renames, that shows the renaming kept behaviour the same.